The service-history view models now live in com.brilenor.servicehistory.viewmodels, not com.brilenor.mobileapp.move.servicehistory. The data-binding classes for the service-history layouts still point at the old package, so they no longer resolve and the build breaks. They need to refer to the new location.

ServiceHistoryLocationBindingImpl imports ServiceHistoryLocationViewModel from com.brilenor.mobileapp.move.servicehistory. In executeBindings it also declares the local vm with that fully qualified name. Both references go stale once the view model sits in com.brilenor.servicehistory.viewmodels. The sibling bindings have the same problem: NextServicesDue, RelatedItem, RelatedTitle, SeviceHistoryHeaderDescription and ItemLabelAndText. In those, the old name also appears in setVm signatures, the setVariable casts and the mVm field of the abstract base.

I only update the package name. The binding logic, dirty flags and the variable id 212 stay as they are. A re-export or typealias in the old package would only hide the move. The abstract ServiceHistoryLocationBinding and its setVm signature probably need the same update, or the Impl override will not match. The layout XML variable types still need a look so that regenerated bindings agree. A compile of the module plus a binding test should confirm that setVariable(212, …) accepts the relocated view model and fills the fields.